In "my opinions", any user can currently edit or delete an opinion just by sending its guid, even one that belongs to someone else. Save and delete should only act on the current user's own opinions, and quietly ignore anything else. The department public opinion screen needs the same rule, limited to the user's own department.

Right now `save` sends every opinion that already has a guid to `opinionService.updateOpinion`, and `delete` splits `ids` and calls `deleteOpinion` on each one. Neither checks who the opinion belongs to, so the guid in the request is the only thing that decides what gets changed. I'll add a private `isOwnOpinion` check that reuses `selectOpinionByUserGuid(userSession.getUserGuid())` and looks for a matching guid. That way I don't need a new service query. Only the update branch is guarded, so new-opinion inserts keep working. In `delete`, ids that fail the check are skipped, and the "删除成功" callback is still returned. The list is fetched again for each id, which costs a little more but is fine for the small lists here. It also assumes every listed opinion has a non-null guid.

`SubPublicOpinionListAction` gets the same guard, scoped by `listPublicOpinion(userSession.getBaseOUGuid())`. The tests should pin down two things. When zhangsan deletes another user's opinion, that row must still be there. When a user saves or deletes an opinion from another department, it must keep its original text.